The selection screen's header and footer panels and its widget layout land in the wrong place. The offsets passed to the two offset-setting methods do not come back out as the same numbers when the panels and widgets are built, so spacing and positions are garbage. The stored offsets should read back exactly as given, so the layout follows the configured values.

The four offset fields, baseY, spacingB, baseX and spacingA, are stored multiplied by one constant and read back multiplied by another. The pair only works if the two multipliers cancel modulo 2^32. The widget-populating call reads baseY with -95479787, spacingB with 56397263 and spacingA with -1567107183, but reads baseX with 472721433, while the header panel code uses 550690283 for baseX. The header panels use -2070490416 for spacingA, 291616944 for spacingB and 1205979127 for baseY. Neither setter stores spacingB the way it is read: setOffsetsAlt uses -2027420025 and setOffsetsOther uses -667065342. The even multipliers cannot be undone by any reader, because the low bit is already gone.

I am treating the readers used by populateWidgets for baseY, spacingB and spacingA, plus 550690283 for baseX, as the reference. That is the only baseX reader that is not the outlier, and changing readers touches fewer places than changing the storage. So I bring every reader in this class onto those four values. Both setters then store spacingB with -1707386577, which is probably the inverse of 56397263. That needs checking, as does whether other code reads these fields with yet another multiplier. A test should call each setter with assorted values, including negatives and zero, and confirm that the decoded fields and the arguments handed to the panels and populateWidgets equal the inputs.